The onCreate join point for Mcuqct19Activity is labelled with the package segment "dhokna0", not the class's current package. Any advice or log that reads this signature reports the wrong class path. The label should name the package the activity actually lives in now, "demo10".

Right now initJoinPoints builds joinPointOnCreate from a Factory on "Mcuqct19Activity.java" and Mcuqct19Activity.class. The method signature it passes names the declaring type as com.lordelor.cy.ui.dhokna0.Mcuqct19Activity. The class now lives under com.lordelor.cy.ui.demo10, so that string is stale. Aspects that print or match on the static part's declaring type name see a package that no longer fits. I only need to swap the package segment in that one string. The modifier "4", the Bundle parameter named savedInstanceState, the void return and the line number 14 all stay the same.

The sibling activities that came over with it, Magxfi8Activity and Lfzgdk10Activity, need the same dhokna0-to-demo10 fix. Other groups move to demo29, sample15 and demo33, so I'll check each file against its real package and not assume one target. A test should create the activity and check that the join point's declaring type name reads com.lordelor.cy.ui.demo10.Mcuqct19Activity.